In the answer lists, a text answer box for a question that is not yet answered is emptied every time its row is bound again, for example after scrolling. Any text the user already typed disappears. The box should keep showing that text so that partial answers are not lost.

Right now, when the row binds, the code calls editText.setText with an empty string whenever user_answer_right equals "-1". It uses item.user_answer only for answered items. The text watcher already copies typed text into user_answer. So on rebind, such as after the row scrolls off screen and back, the model still holds the text but the view throws it away. The fix is to always set item.user_answer. setEnabled stays tied to "-1", so answered items remain read-only.

I considered keeping a separate cache of typed text. I don't want that, because user_answer is already the field the watcher writes to. The same ternary appears in the sibling adapters, including the null-tolerant form in CommonAnswerAdapter3, so each of those needs the same change. I should check that user_answer is empty or null, not stale, for a fresh question, and that setText(null) behaves correctly.

A test should type into an unanswered item, force a rebind, and check that the text is still there and the box is still enabled. It should also check that an answered item shows its saved answer with the box disabled.